The recharge rules tests look up a preset amount in the grid by forcing a fixed 1080×1920 measure and layout on the RecyclerView themselves. That is not how the screen really lays out. The lookup should find the preset as the grid actually lays it out, waiting until it is there, so the tests check what a person would see.

Right now the preset helper measures the reycleviewGFChange RecyclerView at a hard-coded 1080 by 1920 (exactly), lays it out at that size, and then reads the view holder at the given position. That pins the grid to a made-up size, and the real screen's layout never gets a say. It can also come up empty if the adapter's data has not arrived yet. The same pattern appears in the playback list tests and the replay grid tests, and those are moving to rely on the screen's own layout too.

Instead I'll poll with ApiDevice.await until findViewHolderForAdapterPosition(position) is non-null, then return the linearItem inside that item view. This means the helper now throws InterruptedException, so its callers probably need to declare that as well; that still needs a look. One edge case: if a preset position falls outside what the real layout shows, the wait will not succeed. A test should pin down that each preset the rules touch really is laid out and reachable.